In DateUtils.convertDate, each of the two SimpleDateFormat locals is first declared as null and then assigned on a separate line. This is noise that makes a small method harder to read. Tidy it so that each formatter is created where it is declared, with behavior unchanged.

Today convertDate declares dateFormatInput and dateFormatOutput as null and assigns them right after, to formatters for "yyyy-MM-dd" and "dd MMM. yyyy". Nothing runs between the null and the real assignment, so the null step does nothing and only adds lines. I'll fold each pair into a single declaration with its initializer. Both stay new local instances on every call, so I'm not making them shared static fields. SimpleDateFormat isn't thread-safe, and sharing would change behavior under concurrent calls.

The rest of the method stays as it is: the convertedDate variable, the try block, and whatever parse and format handling follows. Patterns, default locale and error handling are untouched. No other code needs changing. An existing or quick test that converts a known "yyyy-MM-dd" string, and checks how a malformed input is handled, should give the same results before and after.